In the outlet-inspection screen's error handling, the preference writes don't say what they mean. The error that sends the user back to the field-app home screen should end the logged-in state. A 409 "profile not complete" response should record the profile as not complete. Both should match the other inspection screens.

On the error branch that dismisses the dialog and restarts FieldAppHomeScreenActivity with NEW_TASK and CLEAR_TOP, the handler calls setUpgradeDialogShown(false). That has nothing to do with logging out, so the stored login state probably survives the trip home. On 409 it calls setProfileIncomplete(false). Read literally, that says the profile is *not* incomplete, which contradicts the "PROFILE IS NOT COMPLETE" comment. These names also differ from the ones the sibling screens use. CreateVBDInspectionAmcActivity and RoadInspectionDetailActivity are moving to setFieldAppLoggedIn(false) and setProfileComplete(false), so I will use the same two calls here.

In AppPreferences, setFieldAppLoggedIn delegates to setLogged. I still need to check that setProfileComplete exists there and writes the flag the profile-edit flow reads. The intents, the flags and the dialog flow stay as they are. A test should confirm two things: after the home-redirect error, isLoggedIn() returns false, and after a 409 the profile-complete flag reads false.